The podcast episode screen works, but its code is hard to read because several local names say the wrong thing. A flag for "this track can be downloaded" is called as if it meant audiovisual content. A pause intent is named as if it were "next". The text views tinted with the toolbar colour all reuse a variable named for a video header. The inflated-id call passes a bare -1. I want these names and literals to say what they mean, with no change in behaviour, so the menu and playback-status logic is easier to review and maintain.

In the options-menu update, the activity reads the current AudioItem from the playlist and stores `currentItem != null && currentItem.isDownloadable()` in a boolean named `isAudiovisualFile`. That value decides two things. The download action items show only when the item is downloadable and not yet cached by `cacheService`. The delete item shows only when the item is downloadable and already downloaded. The name hides that rule: a reader would expect a media-type check, not a remote-versus-local check. The comment right next to it explains the real meaning, which shows the name is the problem. I will call it `isDownloadableItem` and keep the expression exactly as it is.

The same kind of confusion appears in other places. In the pause handler, after setting the cache status to PAUSED, the code builds an Intent with the `...audio.action.PAUSE` action and names it `nextIntent`. That invites someone to "fix" it into a skip, so it becomes `pauseIntent`. In the toolbar-tint method, one `TextView` variable named `videoHeaderText` is reassigned to `time_current`, `status_text`, `time_total`, `track_text` and `date_text` in turn. None of those views is a video header. I will rename it to the neutral `textView` rather than split it into five separately named variables. The sequence of lookups and the null checks stay identical. In the analytics block, the string "Podcast (" + activity name + ")" is stored as `activityTitle`, yet it reads like a category label. The call to `getActivityTitleForAnalytics()` just before it is a separate step. I will name the string `category`. How, or whether, that value is used further on probably still needs a look, but I am not changing it here.

In the playback-state handler, the Playing and Stopped branches each store `resolveCacheState(getCurrentFileUri(), ...)` in a temporary and pass it straight to `showCacheStatus`. The temporary adds nothing, so I will pass the call directly. Argument order, the fallback statuses PLAYING and STOPPED, and the call order after `startBlinking()` all stay the same. The sibling episode activities get the same inlining for `setStatusState` and `setStatusText`, so these classes stay parallel.

For the controls stub, `setInflatedId(-1)` relies on the reader knowing that -1 is `View.NO_ID`, which lets the inflated root keep its own layout id. Using the named constant says that directly and yields the same value. The other episode classes make the same replacement and reword their comments to match.

I am choosing renames and inlining over anything bigger, such as pulling the shared tinting or menu-visibility code into a helper across the episode activities. That would touch behaviour paths and make review harder. This pass is only meant to make intent visible. Because every edit is to a local name or a literal with an equal constant, there are no new edge cases. The null guards on `currentItem`, `deleteItem` and each `TextView` stay in place.

A test should confirm that nothing changes. A downloadable, uncached item shows the download actions and hides delete. After caching, delete appears and the download actions disappear. Local or resource items show neither. The status text still reflects a cached state over PLAYING or STOPPED. The inflated controls keep the id from `R.layout.episode_controls`, and the pause action still reaches `AudioService`.